The VIP screen no longer compiles against Google Play Billing 4.0.0, because the purchase success and unprocessed-order recheck callbacks still read a single product ID from each purchase. Both callbacks should keep working as they did, so members can still buy VIP and pending orders still get reported.

In onPurchaseSuccess, the code reads the product ID with purchase.getSku(). It looks that ID up with googleBillingUtil.getSkuType to decide whether the item is INAPP. onRecheck calls getSku() as well, to build the "检测到未处理的订单" message. The billing helper now targets billing 4.0.0, and in that version a Purchase exposes a list through getSkus() rather than a single getSku(). That mismatch is why this fragment breaks.

Every product this screen sells is bought one at a time, so each purchase probably carries exactly one ID. I'll take getSkus().get(0) in both places, which keeps the rest of the flow unchanged. Reworking the callbacks to loop over every ID would add complexity that these products don't need. get(0) would throw on an empty list, but the library should always return at least one entry. Any other getSku() callers in the project still need a look. A test should check that a single-product purchase resolves to the same skuId and type as before, and that the recheck message names that product.